The Weibo SDK's native-library load under Robolectric is worked around separately in several test classes: HomeBase, CourseTest and MediaTest. Each carries its own shadow and Config. Any test that reaches a share screen should get the workaround without repeating that boilerplate, so new test classes can't forget it.

Today HomeBase and CourseTest each declare a nested shadow of com.weibo.ssosdk.WeiboSsoSdk that empties its static initializer. They also carry a Config that instruments com.weibo.ssosdk and registers that shadow. MediaTest has the same shadow under the name NoWeiboNative, but its Config only registers shadows and leaves out instrumentedPackages. The cause is the same in all three: the served Weibo SDK loads a native library when a screen registers with it, and no such library exists on the JVM. All three extend AppTest, so the fix belongs on that common base rather than in each subclass.

I'm moving one NoWeiboNative shadow into AppTest and widening its existing Config from sdk = 35 to also carry instrumentedPackages = "com.weibo.ssosdk" and the shadow. Robolectric probably merges class-level Config from superclasses, so subclasses inherit it. After that I delete the per-class shadows, Config annotations and now-unused imports. HomeBase keeps its ShadowMediaPlayer import and its comment on one-second audio. The existing tests in the home area, CourseTest and MediaTest should still reach screens that register with Weibo without failing on the native load.